When a year-over-year value of exactly zero is shown through the salesYoy text view helper, the up or down arrow from an earlier value stays on screen. This matters most in recycled list rows, where it can show a false trend. A zero value should show no arrow.

Right now salesYoy formats the text and then picks an arrow. A positive value sets icon_up on the right compound drawable, a negative value sets icon_down, and a null value clears the drawables in the else branch. A value of exactly 0.0 passes neither comparison, so nothing is set. Whatever drawable the view already has is kept, and the existing comment says as much. On a reused view this leaves a stale arrow next to a zero figure.

The smallest fix is to add a zero case inside the non-null block that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), the same as the null path. I also need to update the comment so it describes the new behaviour. I could instead clear the drawables before all the branches, but that calls the setter twice for nonzero values, and an explicit case matches the style already used. Negative zero compares equal to 0.0, so it is covered too. A test should set an up arrow, call salesYoy with 0.0, and check that no drawables remain. Positive, negative and null should still behave as before.